The lost-property screen no longer compiles against its loader and callback interface. Both now use different names for the callback field, the error hook and the loaded-list hook. The activity needs to follow the current contract so that it builds again and still shows the list or a timeout toast.

The activity assigns itself to lostPresenter.lostPropertyCallback. It overrides onNetworkTimeout and onItemsLoaded(int code, List<LostPropertyMdl>). The loader now exposes its hook as callback, and the interface methods are onNetworkError and onLostPropertiesLoaded with the same parameters. Because of the @Override annotations the old names fail to compile. Sibling screens are being brought into line with their own renamed callbacks in the same way, for example LoginActivity moving to onNetworkError and MaintainActivity moving to a listener field.

I rename only the field assignment and the two method signatures. The bodies stay as they are: the dialog is still dismissed, the "网络超时" toast is unchanged, and the code == 1 branch still clears and refills lostItems. Keeping the parameter list identical avoids touching any caller. To check, I'll confirm the project compiles and that a simulated loader success and failure still reach these two methods.